The recent-files screen no longer builds, because it still calls the application's old file-selection toggle and the ad manager's old native-ad loader. Both were renamed elsewhere. It should compile again and still select files, update the footer and show the native ad card.

Right now RecentFileActivity does two things through helpers that have been renamed. Its setup finishes by asking AdManager to load a native ad into binding.cardView with adKey, the same key and view the connectivity receiver gets. onClickSelectFile toggles the tapped path through PageMultiDexApplication and then refreshes the select-all icon and the footer. PhotoActivity and the other screens are being moved to the new names: toggleSku for selection and showNativeAd for the card. I follow the same names and do not add local wrappers. The name toggleSku is unclear for a file-path toggle, but it matches what PhotoActivity calls. I also add the AfterPermissionGranted import to match the other activities. It is probably unused here.

I keep the arguments and call order as they are. That way adKey, the count of 1, binding.cardView and the null callback still match what the receiver uses. I still need to check whether showNativeAd only loads or also displays the ad. I also need to check that toggleSku still updates the shared selection state that FileAdapter's check-mark test reads, which is now pendingKey. A test should check that tapping a row twice selects it and then deselects it, and that the select-all icon and footer follow each tap. It should also check that the ad card still fills in after setup.